On the page title tab, the styled-page preview does not follow the logo the user picks. Choosing the default, no logo, or a custom path should show up as the page's logo in the rendered preview, so the preview matches what the user configured.

Today the tab mirrors the three logo radios into the editor's list model through its generic setValue call. It passes "Cisco.jpg" for the default radio, "none" for the none radio, and otherwise the text of logoPathField. Right after that, PageLayouts.renderStyledPage reads that same list model together with the WebVpnCustomization attributes. The logo string therefore probably lands in a generic value slot rather than the logo property the renderer reads, so the preview never sees the choice. The fix is to route each of the three branches through the list model's logo-specific setter, setCustomLogo, and keep the same strings.

I'm deliberately not touching the mapping itself. The default still becomes "Cisco.jpg" here, while, per the comment, saveLogoSelection stores null for that choice. I also need to check whether anything else relied on setValue for the logo. A test should select each radio, including a custom path and an empty path field, and assert that the rendered preview reflects the matching logo value.